In the house-detail floor grids, the trailing floor-plan tile sometimes shows no layout icon at all, even when a plan exists. The last tile should always show the have-layout or no-layout status icon, so users can reliably see whether a floor plan is available.

In both adapters in MeasureCopyHouseDetailActivity, the tile at position == list.size() is the floor-plan tile. For it the code hides tv_room_num and sets iv_status to have_layout or have_no_layout, depending on whether img is non-empty. It never makes iv_status visible, though. These are recycled list holders, so a holder that served an ordinary room tile may have had iv_status hidden by the room branch. That is probably what happens there, and it still needs a look. When such a holder is reused for the plan tile, the icon gets set but stays invisible.

The fix is to set iv_status visible explicitly in the plan-tile branch, alongside hiding tv_room_num. I prefer this to reshuffling visibility in the room branch, because each branch should fully state the views it uses. The same pattern exists in SelectHouseDetailActivity and HouseAcceptanceDetailActivity, so they need the same change. A test should scroll or rebind a grid so that a room holder is reused as the plan tile, then assert that iv_status is visible in both the img-present and img-empty cases.